The connection tree's node types have misleading names: the type for a collection is called GridFsNode, a view is SchemaNode, and a database is CollectionNode. The names should match what each node represents, so code checking node kinds reads correctly and is harder to get wrong.

Today SourceChangeAction only accepts a new source if the selected SourceItem is a GridFsNode or a SchemaNode. It then asks for confirmation and builds the old source NodeRef from the job's connection and the item's database and collection. Judging by the label provider and the drop handlers, those two types are really the collection node and the view node, and the old CollectionNode is the database node. The rename runs across the whole tree package. This file only needs its imports and the instanceof check switched to CollectionNode and ViewNode. The accepted set stays exactly the same two kinds, so behaviour should not change.

The risky part is that the name CollectionNode is reused with a different meaning. Any file that still means "database" by CollectionNode would compile and then quietly test the wrong kind. So every use in ReschemaEditor, ReschemaView, UnitDropListener, CollectionTabServer and the tests has to move together. ReschemaView probably uses the fully qualified name to avoid a clash. A test should check that collection and view nodes are accepted as a source, and that a database node is rejected.